The data label renderer for charts no longer fits the rest of the chart package. The shared style defaults, the series stacking query, the axis renderer's layout query, the marker renderer's per-item lookup and the box-outline drawing helper have all been renamed elsewhere, and this class still uses the old names, so it does not build. It should use the current names and keep every label placement rule as it is. Callers also need to change a renderer's label mode after it is created, but today the mode can only be read.

DataLabelRenderer now fills its defaults from ChartStyle constants such as DEFAULT_FONT_NAME, DEFAULT_FONT_STYLE, DEFAULT_LINE_WIDTH, DEFAULT_LINE_COLOR and DEFAULT_LEADER_HEIGHT. All through its drawing code it asks the first series whether stacking is on with getStackType(), asks the axis renderer for getLayoutType() == 3, reads legend widths through getMarkerRenderer().getItem(n), and draws each label box outline with ShapeDrawer.drawLineSegment. The style defaults now live as lowercase fields on ChartStyle, which Axis, ChartComponent and LabeledHorizontalLine already use, and the queries on the series, axis renderer, marker renderer and ShapeDrawer have new names. Until this class follows, it does not compile.

I am matching what the neighbouring classes do, not inventing my own mapping. The font style slot takes ChartStyle.defaultLabelMode, the same field Axis and LabeledHorizontalLine pass as their font style. Line-colour slots take defaultAxisColor, line widths take defaultLineWidth, and the old leader-height default takes defaultBarStyle, which is also what Axis passes for its dash and ChartComponent passes for its border style. Whether each new field holds the same value as the constant it replaces is worth checking in ChartStyle, because any drift there changes how every label looks. I keep the comment in setFontName accurate: Dialog and DialogInput still fall back to ChartStyle.defaultFontName, and a null name still throws NullPointerException from the equals call.

The call sites change by name only. Each stacked check keeps its exact form. The bar and line paths compare getMode() == 0 or != 0 on getSeriesElements()[0] and skip only values exactly equal to zero. The pie paths keep !(value <= 0.0) and still skip zero and negative values. The shiftX choice (stacked, then POSITION_CENTER, then the sign-based offsets), the wrapping branch guarded by getAlignment() == 3, and the legend width built from getAxis(1).getWidth() plus getAxis(0).getOffset() all stay the same. drawColorLine receives the same arguments drawLineSegment did, in the same order. I will read its signature to confirm the parameter order still means x, y, width, height, padding, border width, then the panel values.

One real addition is needed. There is a getMode() but no setter, and the configuration code that restores renderers needs to write the mode back. I add a plain setter next to the getter and leave out validation, since the draw code branches on mode values itself and checking input belongs elsewhere.

The edge cases stay the same, and I should not quietly fix them. getSeriesElements() must still hold at least one element. rawValue must still parse as a double, because Double.valueOf runs outside the try. The early return before extra labels still fires when the first series is stacked or getSeriesIndex() is -1. Everything else that called the old names, such as other renderers and serialisers, probably needs the same renames. ChartComponent has also renamed setComponents to setRenderers and getTitleLabel to getTitle, so those callers are worth searching for.

A test should check that a new renderer's font name, style, size, text colour, padding, border colour and leader fields equal the matching ChartStyle fields. It should check that setMode then getMode returns the value set, that setFontName("Dialog") and setFontName("DialogInput") store ChartStyle.defaultFontName, and that null throws. On the drawing side, a chart whose first series reports a non-zero getMode() should draw no label for a zero bar value, and in pie mode none for a negative value either, while an unstacked chart labels both.